The trade screen test, like the other screen tests, builds its activity and never takes it down, so the screen's periodic refresh keeps running after the test finishes. That can leak into later tests in the same run. The test should wind the screen down once it has what it checks, so each test ends clean and results don't depend on order.

Right now TradeActivityTest calls Robolectric.buildActivity(TradeActivity.class).setup().get() and keeps only the activity. Without a handle on the lifecycle, the screen is never paused, stopped or destroyed, and its refresh timer probably keeps firing into whatever test runs next. The fix is to hold on to the ActivityController that setup() returns, take the activity from it, and drive it through pause, stop and destroy. Only the test side changes; tearing the screen down through its normal lifecycle should stop the timer from the screen's own code rather than reaching into it.

I put the teardown right after reading the next started intent and before the assertions. That way the timer stops even if an assertion fails, and the captured Intent close doesn't depend on the activity still being alive. The assertions on DropActivity, stuffcode and number stay as they are. The sibling tests for QueryHoldDetail, DropActivity and BuildActivity need the same treatment. In the order screens, the settle condition should also wait for the latest dialog to close before teardown.